When a task listener registered with EventListenerDispatcher adds or removes a listener from inside one of its callbacks, such as unregistering itself when a task completes or fails, dispatch breaks with a ConcurrentModificationException. The remaining listeners for that event never get called. Listeners should be able to register or unregister from within a callback. The current event should finish reaching the listeners that were present when it started, and the change should take effect from the next event. This matters because self-removing, one-shot listeners are a natural pattern.

Each notify method (notifyFailed, notifyProgress, notifyCompleted, notifyStart, notifyCancel) takes the listeners monitor and iterates the list directly with a for-each. Java monitors are reentrant, so a callback that calls add or remove on the same thread does not deadlock. It does change the list mid-iteration, though, and the ArrayList iterator then throws ConcurrentModificationException on its next step. The Javadoc above notifyFailed describes exactly this.

I'll iterate over a snapshot taken inside the synchronized block, using new ArrayList<>(listeners), in all five methods. Taking the snapshot under the lock means it is consistent with concurrent adders on other threads. Mutations made during the callback land in the real list and apply from the next event. I'm not switching to CopyOnWriteArrayList, because that would mean changing the field's declaration and its other users. A copy per event is cheap for a small listener list. I'm also not moving the callbacks outside the lock, because that changes the locking behaviour more than this fix needs. The existing null-skip stays as it is. I'll rewrite the comment so it describes the new behaviour. I should check that the file imports ArrayList, which probably comes with the field's construction.

One edge case: a listener removed by an earlier listener during the same event still receives that event, because it is in the snapshot. A test should register a listener that removes itself in onCompleted alongside a second listener. It should check that no exception is thrown, that both receive the first event, and that only the second receives the next one. A similar test should cover adding a listener during a callback.